The long-press context menu on a playlist track offers little beyond sharing, so people cannot download a track, cancel a download, control playback, restart it, or delete a cached file from the row itself. The menu should offer these per-track actions, but only when each one would actually do something for that row. That depends on its download state, on whether it is the current track of the playing playlist, and on the player's state. Offering an action that silently does nothing would confuse users.

In buildTrackContextMenu, once the playlist check passes, the only track-specific entry is the share item in group 4, gated by shareMenuEnabled. The handlers in onContextItemSelected probably already dispatch on menu group ids 11 to 19 for download-and-play, download, cancel, play, resume, pause, stop, restart and delete file, but nothing ever adds items with those groups. So I add them after the share entry, each under the same condition its handler tests, so the menu never lists a dead action. I still need to check each condition against its handler.

For the item I look up the cache status once, treating a missing cacheService as no status. I also work out whether this row is the current index of the playlist that is playing. Download entries need a downloadable, non-live source. Cancel needs QUEUED or DOWNLOADING. Play needs an audioService and shows for a non-current row, or when the player is stopped. Otherwise resume shows if paused, and that choice is exclusive. Pause and stop are only for the current row. Restart shows for the current row or a tracked cache entry, and delete needs a cached file. The group ids must match the handlers exactly. Tests should cover a live stream (no download entries), a queued download (cancel present), and the current row while playing, paused and stopped. They should also check that a null item adds nothing.